In the member-update screen's layout setup, the layout params for the "be a member" text view are held in a variable named `lpBtnLogin`, as though they belonged to a login button. This misleads anyone reading or editing the sizing code. The variable name should match the view it sizes. The computed sizes and margins must not change.

Right now `UpdateMember4Activity` builds a `LinearLayout.LayoutParams` and calls it `lpBtnLogin`. It sets the width to 7/8 of `w`, the top margin to 15 and the bottom margin to 25. The height comes from three quarters of the width at a 221:45 ratio, which is 109 px for w = 720 under integer division. These params are then applied only to `txtBeMember`. The name probably survives from copied login-screen code. It suggests a button that this screen doesn't have. I'll rename it to `lpTxtBeMember` so it names its single consumer. I'm not pulling the repeated sizing into a shared helper. Several activities repeat the same block, but a helper would be a bigger structural change than this readability fix needs.

The same misnaming shows up in the other member and program activities. There I'll use `lpTxtContinue` where the params size `txtContinue`, and `lpTxtBeMember` in `NewMember4Activity`. While in those files I'll also clear up a few unclear local names, such as `g3`/`g4` for the yes/no objects and `lpEd`/`lpEdCountry`. The rename is purely local, so each use within the method has to change together, and the expression must stay untouched so the integer truncation is preserved. Any test only needs to confirm the layout dimensions stay the same, for example a height of 109 at w = 720.